The add-account screen for the housing fund (公积金) flow can crash or misbehave during login and after the user leaves it. An error reported by the web page is handled off the main thread, and that handling touches shared state and shows a toast. The countdown timer reaches back into the activity after the fragment may have detached. An exception while processing the add-account result is silently swallowed, so the user gets no feedback. Timers and pending countdown messages keep running after teardown. The screen should fail cleanly, always tell the user something went wrong, and stop its background work when it goes away.

The "processError" branch runs inside the JavaScript bridge callback. That callback is probably invoked on a WebView binder thread, not the UI thread. From there it cancels and nulls mAsyncToken and calls Toast.makeText(getContext(), …). Toasts need a looper thread. Mutating mAsyncToken from a second thread also races with the login thread and the UI code that touches it. I want the whole branch, the token cancel and the JSON parse plus toast, posted through mHandler so it runs on the main thread. Moving only the toast would leave the token race in place. This assumes mHandler is bound to the main looper, which I should confirm.

The countdown TimerTask calls getActivity().getSystemService(...) from the Timer thread each time it fires. If the fragment has detached, getActivity() returns null and the task throws. I capture the application context once, when the timer is scheduled, while the activity is still attached. The task then uses that for the PowerManager. This also avoids holding a reference to the activity. Scheduling still calls getActivity() once, so it must only happen while the fragment is attached. That is true of the current call sites as far as I can tell, but it still needs a look.

In the add-account result handling, the catch block around the success path is empty. Any parsing failure leaves the user with no message and possibly a stuck dialog. I log the exception with TAG and route it to addAccountErrorHandle(result.getDesc()), the same path the non-success branches use. That keeps the error UX consistent.

Teardown already cancels mAsyncToken. It should also cancel mTimer and remove pending message 10002 from mCountdownHandler, so the countdown cannot tick or post into a dead view. I leave mTimer non-null after cancelling; the restart path already cancels and nulls it before rescheduling.

A test should cover three things. A "processError" delivered from a background thread must toast without crashing and clear the token. The countdown must survive detaching the fragment. Destroying the view must leave no 10002 messages queued.